When the APK download in the version-update helper fails partway, because a network read or a file write throws, the HTTP input stream and the file output stream are never closed. Repeated failed update attempts can leak file handles and connections, and can leave the partially written APK file held open. Both streams should be released whether the download succeeds or fails.

Inside the download thread, `inputStream` and `fos` are locals declared inside the branch that runs only when the cached APK is missing or its length doesn't match `contentLength`. If `read` or `write` throws, control goes to the `catch`, which resets `updating` and prints the stack trace. Because the streams are scoped inside the `try`, that handler cannot reach them. They stay open until the garbage collector happens to finalize them. I'll move both declarations above the `try` as nullable `var`s, assign them where they are currently created, and close them in a `finally`.

I'm using `finally` rather than a Kotlin `use` block because the stream is only opened conditionally, and `finally` keeps the existing control flow and the `catch` that resets `updating` intact. The nullable safe calls cover the branch where the file is already complete and nothing gets opened. Closing an already-closed stream should be harmless if the success path closes them too. I'll wrap the closes in an `IOException` catch so a close failure can't mask the original error.

`FileUtil.copyFile` has the same problem and gets the same treatment. A test should make the entity's stream throw mid-read and check that both streams end up closed.